The nested initialization-vector abstraction in the AES helper class describes itself in terms of "keys": its length accessor, its generator method and the random implementation's length field and default constant all say "key". The class also holds an actual secret key, so readers easily mix up the IV with the cipher key when they read encryption and decryption. Please rename these members so that they plainly refer to the initialization vector. Behaviour and output must not change: encrypt and decrypt should produce and accept exactly the same bytes as they do today.

Right now `InitializationVector` exposes `getKeyLength()` and `generateKey()`. `encrypt` calls `generateKey()` to get the IV and passes it to `cipherAlgorithm.getParameterSpec`. The private `initializationVector(byte[])` helper either slices `getKeyLength()` bytes off the front of the ciphertext or, when `NULL_IV_GENERATOR` is in use, returns that generator's fixed 16-byte zero array. `SecureRandomInitializationVector` keeps its length in a `keyLength` field with a `DEFAULT_KEY_LENGTH` constant. None of these have anything to do with `secretKey`. The naming alone makes it look as if a second key is involved, and that is the whole problem.

I'll rename the interface methods to `getIvLength()` and `generateIv()`, then update the anonymous null generator, the secure-random implementation (field `ivLength`, constant `DEFAULT_IV_LENGTH`, constructor parameter) and the two call sites in `encrypt` and `initializationVector(byte[])`. I considered keeping the old methods as deprecated aliases. The interface is package-private, though, so there are no outside implementers to protect, and a clean rename is simpler. While I'm in `SecureRandomInitializationVector` I'll keep the accessor after the constructor, in the order it already has. The values stay exactly as they are: the same default length and the same 16-byte zero array. The identity check against `NULL_IV_GENERATOR` that decides whether an IV prefix is read is also unchanged.

Nothing else in the codebase should need editing. Still, package-level tests may call the old method names or construct `SecureRandomInitializationVector` directly, so I need to check those and update them. A test should confirm that encrypt-then-decrypt still round-trips for both the random and the null IV generators. It should also check that with a random generator the ciphertext starts with exactly `getIvLength()` IV bytes, and that with the null generator no prefix is added.